The flow error helpers in the base util package take and return `Flow<Any>`. Every caller loses its element type and has to cast after catching errors. Many view models, managers and interceptors import the helpers under names such as `catchError`, `catchErrors`, `catchApiError` and `handleErrors`, which the util package does not provide, so those callers cannot build. The account-disabled, account-termination and IP-restricted dialogs are created but never appear on screen. I want the helpers to keep the flow's element type, to be reachable under the names callers already use (including a static call style), and to actually show those dialogs.

Both helpers, `catchApiHttpException` and `catchDBException`, are extensions on `Flow<Any>` and return `Flow<Any>`. They wrap `catch`, log the throwable with `L.e`, turn it into the matching exception type and pass it to `onError`. For certain API error cases, `catchApiHttpException` sets the private top-level `isDialogShowing` flag, clears `e.notHandle`, and launches on the top activity's `lifecycleScope` to build `ShowAccountDisabledDialog`, `ShowAccountTerminationDialog` or `ShowIpRestrictedDialog`.

There are three separate problems. First, the fixed `Flow<Any>` receiver means a `Flow<UiState>` or `Flow<List<Contact>>` comes back as `Flow<Any>`, so typed collectors downstream break. The fix is to make both helpers generic in `T`. `catch` is itself generic, so this works as long as the catch lambdas only log and call `onError` and never `emit` a non-`T` value. I still need to read the rest of both bodies to confirm that. Second, callers throughout the app import names that do not exist in this package. Third, the dialog branches only construct the dialog objects. Without `.show()`, nothing appears. Meanwhile `isDialogShowing` has already been set to true, so later errors in the same family are probably suppressed as well, because nothing visible is ever dismissed to reset the flag.

For the missing names, I could add a top-level extension for each alias. That would scatter near-identical extensions across the package and invite them to drift apart. I prefer to keep a single implementation and have each extension-style caller import `catchApiHttpException` under its existing local name with an import alias. That keeps every call site unchanged apart from its import line. Some callers probably use a static form that passes the flow as an argument. For those, I group thin wrappers in one object. Each wrapper forwards to the extension and defaults its error callback (`onError`, or `fallback` in `catchApiError`) to a no-op, so a call that omits the handler still logs and swallows the error. The API-side names (`catchApiError`, `catchError`, `catchErrors`, `catchFlowErrors`, `handleApiError`, `handleError`, `handleErrors`, `handleFailure`, `onFailure`) go to `catchApiHttpException`. The DB-side ones (`catchDbError`, `withErrorHandler`, `withHandler`, `b`) go to `catchDBException`. I don't know why a caller wants the single-letter `b`, but I keep it because something refers to it.

The object also needs access to `isDialogShowing`, which is private to the file. A top-level private declaration is visible inside an object in the same file, so I expose it as a property whose getter and setter use the fully qualified `com.belvivia.moss.base.util.isDialogShowing`. The qualification stops the property from resolving to itself and recursing.

For the dialogs, the fix is simply to call `.show()` on each instance inside the existing `launch`. The flag handling and `notHandle` stay as they are. I need to check that each of these dialog types actually exposes `show()` and that it is fine to call from the `lifecycleScope` coroutine's context. Beyond the imports, other call sites that currently cast the result from `Any` can probably drop those casts; I'll look for them.

Tests should check four things. A typed flow, for example `Flow<Int>`, passes through both helpers with its values and type intact. A thrown error reaches `onError` as an `ApiHttpException` or a `DBException` respectively. Each object wrapper behaves exactly like the extension it forwards to, including the no-op default. For the dialog-triggering cases, the dialog is shown and `notHandle` is false.